A planned one-off transaction is saved to the schedule, but nothing ever books it. When its day arrives, the account balance stays the same, no transaction appears, and the entry stays scheduled for good. What is wanted is that a scheduled transaction which falls due gets booked once on its day. A one-off entry should then leave the schedule, so a repeated check on the same day does not book it twice.

Today the form test stops at saving. The one-off entry is stored with Period.ONE_SHOT, the cash balance stays at "1000", and no transactions are counted. Nothing turns a due occurrence into a booked transaction. PeriodicTransaction can already expand occurrences between two dates with getFutureTransactions, but the method is private. The repository has a book path for single transactions.

My plan is a repository method, bookDue(from, to), that walks the periodic list. It skips separators and entries with no transaction, books each due occurrence as its own transaction, and deletes a ONE_SHOT entry once it has booked something. For that, getFutureTransactions has to become public. A WorkManager worker calls bookDue and stores in shared preferences the end of the last day it covered. A second run on the same day therefore returns early instead of booking again. I keep that guard on the booked-until mark rather than leaning only on the one-off deletion, because repeating entries need it too. On a first run with no mark, it books from the start of today, so past days before install are not back-filled. The activity restarts the work after a save, and the periodic view model moves to the app.form package with Koin wiring.

The test should pin down the behaviour. Run the worker twice through TestWorkerBuilder, and both runs should report success. Exactly one transaction should be counted. The balance should compare equal to 880 as a BigDecimal, since string forms may differ. The periodic list should be empty afterwards.